The null-check calls in SchoolChooseClickListener go through `Intrinsics.f()` and `Intrinsics.a(...)`. These names say nothing about what they do, and the class may not resolve against the real Kotlin runtime helper. The listener should use the real `kotlin.jvm.internal.Intrinsics` API with readable method names, the same as the sibling listeners and observers. Behaviour must stay the same.

Right now onClick reads the fragment's context once and its school list twice. It guards each with `Intrinsics.f()` followed by `throw null`, and asserts the context with `Intrinsics.a(context, "context!!")`. The `Intrinsics` type is not imported in this file, and the single-letter methods are unclear. Other files use `Ebb` for the same role. I want every one of these call sites pointing at `kotlin.jvm.internal.Intrinsics`. So I import it here, and I map `f()` to `throwNpe()` and `a(obj, msg)` to `checkExpressionValueIsNotNull(obj, msg)`. That matches the null-and-throw pattern those calls sit in. I'm not rewriting the checks into plain Java null tests, because the sibling classes already follow this form and I want them all alike.

Control flow stays as it is. A null context, or a null result from `MySchoolFragment.getSchoolList`, still ends in a NullPointerException, and the `throw null` lines stay. Index bounds on `getSelectedIndex` are unchanged. The other files get the same rename, and some observers also switch from `I` to `android.arch.lifecycle.Observer`. I still need to check the files not covered here for leftover `Ebb` or single-letter calls. A test should confirm that a detached fragment still throws NullPointerException and that a valid selection still launches.